The topic referral dialog no longer matches the shared dialog base class. Its content hook still accepts a nullable builder, and its builder still overrides a finishing method under an outdated name, so it fails to override correctly. It should follow the current contract and build again.

Today `buildContent` in `TopicReferralDialogFragment` takes a nullable `BaseDialogFragment.ContentViewBuilder?`. The nested builder, which extends the `DialogBuilder` imported as `FragmentBuilder`, overrides `toBase()` and returns itself. The base contract has probably moved to a non-null builder parameter and renamed that builder hook to `build()`. The matching updates in `MeteorNoviceGuideDialogFragment` support this. That file switches `buildContent` to a non-null parameter and renames `createBundle` to `buildArguments`. Once the base signature changes, an override with the old nullable parameter type or the old name no longer overrides anything.

The fix is to follow the new signatures rather than keep shims under the old names. I make the parameter non-null and rename `toBase` to `build`, still returning `this`. The body of `buildContent` still needs a look. Any `?.` calls on the builder become redundant, and any null fallback there can go. Other `BaseDialogFragment` subclasses need the same renames. A test should confirm that the dialog builds through `build()` and inflates `R.layout.fragment_topic_referral` into its content.